Every Robolectric test class in the suite, UserSettingTest among them, declares its own identical private click helper: perform the click, then idle the main looper. The copies drift, since only some carry the ButterKnife comment. The tap step should be defined once and shared by all the tests.

UserSettingTest keeps a private static click(View) that calls performClick() and then idles the main looper through shadowOf. This is what lets ButterKnife accept the next tap. The same body is pasted into OwnProfileTest, MainBagJobsTest, SearchTest, CommentsTest, GifMakerTest and others, and only a few of the copies explain why the idle is needed. I will put it in a shared test-support class, a final Steps class with a private constructor. Alongside click it will hold a login step, since the tests also need that. Each test will static-import Steps.click. A JUnit rule or base class would tie tests to an inheritance chain they don't otherwise need, and a static import leaves every call site unchanged.

In UserSettingTest the Looper import becomes unused and goes. shadowOf probably stays, because other code in the file may still use it, and that needs checking per file. CommentsTest drops shadowOf entirely. GifMakerTest keeps its own looper idle after the synthetic touch events. Nothing about behaviour changes, so the existing tests passing unchanged is the check.